Return values across the codebase carry a not-null annotation written as the unclear `org.b.a.b` (or a bare `@b`). It neither reads as a nullability contract nor connects to standard tooling. These markers should use the recognised JetBrains `@NotNull` so readers and IDE inspections understand them.

In this builder, `buildPanel` is marked `@org.b.a.b`, a fully qualified annotation whose name says nothing. Elsewhere the same marker sits on getters, `toSql()` overrides and private factory helpers. In a couple of classes it is imported and used as a bare `@b`. Its purpose seems to be "this method never returns null". Because the name is opaque, nobody can tell that from the code, and IDE nullability checks probably ignore it. I'm replacing it with `org.jetbrains.annotations.NotNull`, which states the contract plainly. I'll use an import rather than the fully qualified form so the method header stays short.

The change is mechanical and does not alter behaviour. Each file needs the import added, or its `org.b.a.b` import swapped, plus the annotation changed. The build still needs a look to confirm the JetBrains annotations artifact is on the classpath. I should also search for any remaining `org.b.a.b` usages so none survive. A passing compile is the real check. It's also worth confirming `buildPanel` truly never returns null, since it creates `heroPanel` up front.